The hot-patch guard at the top of many methods (Face2FaceViewModel$1's onSuccess and onFailure, click listeners, drawables, header providers) copies patchRedirect into a throwaway ChangeQuickRedirect local before calling PatchProxy.proxy. This is noise that clutters every method. The guard should read as a single direct check, with no change in behaviour.

Today each guarded method assigns patchRedirect to a local named changeQuickRedirect. It passes that local to PatchProxy.proxy along with the argument array, this, false, and the method's id, such as 95253 for onFailure and 95252 for onSuccess. If the result isSupported, the method returns early. Where a listener forwards into another object's guarded method, as in the click listeners calling into SelectNearbyActivity or DeleteDialog, there are even changeQuickRedirect2 and changeQuickRedirect3 locals holding the other class's static field. Each local is read only once, right after it is assigned, so I can pass the field straight in.

I'm inlining rather than adding a shared helper around PatchProxy.proxy. The argument arrays, target objects and ids all differ, and a helper would hide which method id belongs to which site. The thing to keep exact is that every call still gets the same argument array, target, field, false flag and id, and the early return still sits where it was. A test should confirm that when isSupported is true the LiveData is not set, and that otherwise setValue gets the ERROR or SUCCESS resource as before.